Loading a user's profile, person info, person data and playlists, and notifying listeners about person updates, all currently live on the radio controller. That has nothing to do with radio playback, which confuses anyone reading or changing these screens. Person data work should be reached through a component named for what it does, so radio and profile concerns are kept apart.

Right now MyPlaylistsFragment, and likewise MyArtistsFragment, MyAlbumsFragment and ProfileFragment, reach through appServices.radioController for loadProfile(). They also use it for updateNotifier and the person, artists, playlists and tracklist listener sets. DownloadController2 fires updateNotifier on it for PERSON tracklists, and PersonPlaylistListDataSource calls requestUserPlaylists on it. In this fragment, loadProfile runs only when savedInstanceState is null, and the notifier is attached in onResume and removed in onPause. The plan is to expose the same responsibilities as appServices.personDataUpdater and point every call site there. I am not leaving a delegating accessor on radioController, because that would keep the confusing coupling alive.

The call sites keep their semantics: the same first-creation guard and the same pause/resume symmetry. Each removal must hit the same object as its registration, or listeners leak or stay attached. The Java data source reaches the new service through getPersonDataUpdater(). Everything under radioController needs a sweep for leftovers, and the appServices wiring needs checking. A test should confirm that a PERSON download invalidation reaches a listener registered through personDataUpdater.updateNotifier.